The export-failure dialog's button listener implements an `ApiCallback.CloseListener` from a package that no longer fits the shared callback set. Its method name also differs from the one that dialogs and adapters call. The listener should plug into the same shared integer-choice close callback as the rest of the app, so it builds and receives the user's choice again.

`ExportUploadListener` implements `ApiCallback.CloseListener` imported from `com.my.peiyinapp.util`, and it overrides `onUploadChoice(int)`. Dialogs and adapters elsewhere, such as `PayTypeDialog`, `VoiceSelectDialog`, `ExportShareDialog`, `TagAdapter` and `ChargeInfoAdapter`, are moving to one `CloseListener` nested in `com.my.peiyinapp.FfmpegCallbacks.ApiCallback`. That interface exposes `onClose(int)`. Once that interface is in place, the old import and the `@Override` on `onUploadChoice` no longer line up. So I repoint the import and rename the method to `onClose`. I am not keeping a private per-class interface or adding an adapter shim, because the point is one callback type across all these dialogs.

The body stays as it is. Choice 0 opens `AddGroupActivity`. Any other value retitles the record before it is saved or remarked. Whoever creates and fires this listener probably still calls `onUploadChoice` and needs a look. A test should confirm that `onClose(0)` opens `AddGroupActivity` and that a non-zero choice takes the retitle path.